The dot-drawing game screen is hard to read and easy to break because the names it uses for its data say the wrong thing. A point flag called "selected" actually means the point is hidden and gets no dot. A button's "scale" is really its pixel width. An object's "right" is the width of the alphabet image. The shared settings holder has a vague name, and the three dot images are just "A/B/C". I want these fields named for what they hold, in this screen and the related learn screen, with no change in behaviour, so that future fixes do not misuse them.

Right now this activity builds its level by copying each polygon point into pointGroups, scaling xPos and yPos by scale times 1.2 and carrying over a flag named selected. The dot loop then skips any point whose flag is set, so that point gets no dot and does not count toward remainingDots. Whoever is first to reach remainingDots == 1 becomes currentDot and starts the blink timer. The flag is never about user selection. It marks a point that stays in the stroke data but stays invisible, and calling it selected invites someone to treat it as interaction state. I am renaming it to hidden on Coordinate, and I am updating the comments that describe the skip and the first-dot rule to match.

The same problem runs through the configuration reads. Most of it comes from AppState.extraManager, a name that says nothing about what the object is. It holds the background image, button and image maps, the audio map, resultOffset, animationDuration, adsEnabled, and the asset path for the game screen. I am renaming it to gameScreen. The three dot bitmaps load from dotImageA, dotImageB and dotImageC. I am giving those fields names for their roles: circleImage for bitmapA, selectedImage for bitmapB and dotImage for bitmapC. I still need to confirm that the loader assigns the same JSON keys to these renamed fields, so that each bitmap keeps its current image.

GridItem has the same kind of mix-up. UiConfigLoader puts the imageSize width into a field called scale and the height into one called size. This screen samples every dot bitmap to the "two" image's scale times the screen scale, so in practice that means its configured width. I am renaming them to width and height. The value stays the same, and the sampling now reads as what it is. On ObjectData, right is the alphabet image width that sizes the square gameLayout. I am calling it alphabetImageWidth, for both the isSecondary items branch and the objects branch. In LearnRevealListener, left, top and audioFile become objectImageWidth, objectImageHeight and objectImagePath. That last field actually holds an image path, not audio.

I am doing plain renames instead of adding accessor methods or wrapper types, because every use here reads the fields directly. Wrapping them would add indirection without making the meaning any clearer. It has to be a complete sweep, though. The learn activity copies the hidden flag and reads the same settings object, the reveal listener uses the object-image fields, and the config loader writes all of these fields. Any file I miss will not compile, which is actually useful because it flags every spot I still need to update. While I am in the loader I am also fixing two more cases: the ItemStyle fields for path_1 and path_2, which become imagePath and offImagePath, and the vserve zoneId, which currently lands in a field named name and moves to zoneId.

There are a few edge cases to watch. If the first point of the first group is hidden, currentDot is whichever dot is created first, so the blink timer still starts. That has to stay exactly as it is. In the reveal listener, the scale ratio divides by alphabetImageWidth, and a zero width gives infinity, which the existing cap at 1 keeps in check. The rename must keep the division the same way round. The comment on the audio queue there also names the wrong third entry, so I am correcting it to match what gets queued.

A test should pin down the behaviour, not the names. A level with some hidden points should produce dots only for the visible ones, and remainingDots should equal that count. The first visible dot should become currentDot. The gameLayout side should equal alphabetImageWidth times scale times 1.2. Each dot bitmap should be sampled to the "two" image's configured width times scale. Parsing a sample UI config should put the imageSize width and height, and the zoneId, into the fields of the same names.